In the settings screen's click handling, the privacy policy and OSS license menu entries navigate through the nav controller with an unclearly named method, `k`, instead of the standard Navigation API call. The goal is to make these navigations readable and consistent with the rest of the settings code, while still opening the same destinations with the same arguments.

Today SettingsClickListener has two branches that behave the same way. Each takes `settingDeviceFragment` from the settings fragment. If it is non-null, the branch gets the controller via `NavHostFragment.findNavController` and calls `k(actionId, null, null)` with either `action_settingDeviceFragment_privacyPolicy` or `action_settingDeviceFragment_ossMenu`. If it is null, the branch throws the uninitialized-property exception. The method name `k` tells the reader nothing. The same cleanup is under way in sibling listeners, such as the scene list listener and the Alexa listener, and in the sign-in fragment. Those files now call `navigate(id, args, options)` on the controller. I am converting these two call sites the same way so the code reads uniformly.

The change is a rename of the call only. The action IDs, the null bundle and null options, the null check and the exception path all stay as they are. The thing I still need to confirm is that `navigate(int, Bundle, NavOptions)` is the overload that resolves on this controller type, so the behavior really does not change. A test should click each entry and assert that the controller navigates to the matching action ID. It should also check that a missing `settingDeviceFragment` still throws.